The view binding for the text switcher looks up its child views by hard-coded numeric ids. These numbers go stale whenever the resource table is regenerated, and they say nothing about which view is meant. The lookups should use the named resource ids so they stay correct and readable.

Right now `bind` in `TextSwitcherBinding` walks the root view and fetches each child with a literal integer such as 2131362002 or 2131364804. It stores each one in `id` so the missing-view exception can name it. Those literals only match the current build's generated resource numbers. If any layout or resource is added, the numbers shift, and the lookups can silently hit the wrong view or fail. They also hide intent. I'm replacing each literal with its `R.id` reference: `animatingView`, `ivPillionReferralLogo`, `offerSwitcher`, `text1`. The `break missingId` flow and the cast of `rootView` to `FrameLayout` stay as they are.

An inline comment beside each number would not help, because the values would still drift. I need to confirm that these names exist in the layout's XML and that `R` is imported here. I also need to check whether the remaining lookups further down in this binding, and other bindings, carry literals too. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected view type.